The API and result classes are cluttered with redundant explicit casts and throwaway locals. These wrap Gson's fromJson calls and Parcel reads whose return types already match the target. I want them gone so the parsing code reads cleanly and IDE/lint "redundant cast" warnings stop, with behaviour unchanged.

In TopicsApi, both parsing paths call mapper.fromJson(json, X.class), cast the result to X, store it in a final local, and immediately return that local. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing and the local is only a detour. I'm returning the call directly. The JsonParseException catch, which logs and throws ApiIllegalMessageFormatException, stays exactly as is. Since the cast is a compile-time no-op, a null result from fromJson still passes through unchanged.

The same pattern shows up in CarouselApi, AlbumApi, ProfileApiResult and AlbumDetailResult. The Img(Parcel) constructor's readParcelable also carries a cast that the assignment target probably makes unnecessary, and canEqual((Object)this) has an up-cast to drop. I'll clean those up together rather than piecemeal. The build compiling without new warnings is the main check. Existing parse tests should pass unchanged, and no new test is needed.